The invoice-cost view needs a manual cost that can be set on a single line of a sales document and cleared again. When the document is reopened with its costs, that manual cost should appear. A document loaded for the wrong client should come back empty. Without this, cost reviews cannot record or undo per-line adjustments. The behaviour also needs a regression test.

The data layer is getting a loader that returns a sales document with each line's average, reference and manual cost. It reads the manual cost from DetalleDocumento.CostoManual and gives each DocumentLine its document id, type and 1-based line number. It returns null when a client id is given and the document belongs to another client. The catalog service is getting saveManualCost and deleteManualCost. Delete simply writes zero, so "no manual cost" is a signum of 0 and not a null. The test file has to pin this round trip down: save an invoice for client 2, set a cost of 60 on line 1, and reload through loadClientDocument to see 60.

The test also has to check the client filter, so loading the same number with client 1 must give null. Then it clears the cost using the id, type and line number that the loader put on the line, which checks that the id and line number are filled correctly. The last reload goes through loadStandaloneDocument, which passes no client filter. That way both entry points are covered, and the final check is that the manual cost is zero, not null.